The multi-file uploader never closes the HTTP responses it gets back, whether the upload runs synchronously or asynchronously. Over many uploads this leaks connections and response bodies. Each response should be released once its status has been checked, and upload results should stay the same.

In the synchronous path, MultiFileUploader calls `client.newCall(getRequest(token, file))`, then `call.execute()`, and reads only `isSuccessful()` to decide between returning `token.downloadUrl` and returning an empty string. The asynchronous `onResponse` callback does the same, reporting either `onResult(true, token.downloadUrl)` or `onResult(false, msg = null)`. Neither path closes the `Response`. With OkHttp, that probably keeps the body and the underlying connection open until they are garbage collected, and the client warns about leaked responses.

Only the success flag is needed, so I'll wrap each status check in `use`. That closes the response right after `isSuccessful()` is read, even if an exception is thrown, and returns the boolean so the existing branches stay as they are. A try/finally would also work but is wordier. The sync path already sits inside `runCatching`, so failures are still handled the same way. A test should confirm that success and failure results are unchanged and that the response is closed in both cases.